The command builder no longer compiles: the write-parameter check and the server-address encoder it relies on are now reached only through their shared `INSTANCE` member. The builder must use them that way, keeping multi-register writes and server-address frames working exactly as before.

Today `writeMultiple` guards its input with `require(EliwatchWriteParamSchema.isValid(start, count, data))`. `setServerAddress` wraps `EliwatchServerAddressCodec.encode(serverAddress)` in `requireNotNull`. Both call the helpers as if their members were reachable on the type name, and that no longer holds. Other call sites are already moving to the same `INSTANCE` form, among them the codec's `decode` in the new-account screen, `EliWatchLargeFilePayloadCodec`, `EliwatchCachePeriod` and `EliwatchReaderUiDelegates`. So I follow that form here too rather than adding static-style wrappers inside the helpers. It is unclear why the helpers are shaped this way, but matching the other callers keeps things consistent.

Behaviour must not change. An invalid start, count or byte length still fails `require` with the same "Invalid 0x03 write" message. A null from `encode` still throws `IllegalArgumentException` with the UTF-8/64-byte message before any frame is built. A valid address still goes through `writeMultiple` at `ADDR_SERVER_CONFIG` with count 32. Tests should pin those three paths. Other helper calls elsewhere in this builder still need a look for the same issue.